The client report cache no longer fits the shared disk-cache contract that the other report loaders now follow: it still uses the old untyped server-fetch hook and the old session callback. A new clients tab needs to load the client report through the common cache entry point, so this loader has to match that contract.

Right now IxteLixRemoteCache overrides fetchFromServer, which takes a bare ExpiringKey. It builds a params map holding only session_key from SessionManager and passes the response through a SessionCallback before IxteLixCallback forwards it to the caller. The other DiskBackedCache subclasses, such as ProfitReportFetcher, are moving to a single fetch hook that takes their own key type, and callers use get. So DiskBackedCache probably now declares fetch with its generic key. I will override fetch with IxteLixCacheKey rather than keep an ExpiringKey signature and cast, because the typed key is what the base class expects. That also drops the ExpiringKey import. The key argument still does not reach the request; it probably only separates cache entries.

I will also swap SessionCallback for ApiCallbackWrapper, the shared pass-through that runs the quiet failure handling and calls AppUtils.finishRequest(false) on success. That keeps this loader consistent with the others. A test should check that CustomersFragment's get with an IxteLixCacheKey reaches the server with session_key, that success arrives at the caller through IxteLixCallback, and that a failure still reaches the caller after the quiet handling.